The report, feedback and question screens all save recordings, videos and compressed upload images under an app storage folder. Each screen asks for that folder through a differently named StorageUtils call: getBasePath, getBaseDir, getAppDirPath or getStorageDir. Reading the saved recording start time also goes through an unclear SPUtil.getString4. The same is true of the AppUtils URI-to-path helpers. These aliases should go, with every screen using the one storage-path helper and the plain preference getter. Behaviour should stay the same, and this should make it hard for any screen to drift onto a different folder.

In this activity, three places build file paths under the app storage root. The audio clip path is a UUID name ending in .mp3 under "audio". The video path is a millisecond timestamp ending in .mp4 under "video". The compressed image goes under "thumbnail" when AppUtils.getFileSize reports more than 1024*1024 bytes. All three call StorageUtils.getBasePath. The sibling activities reach what is probably the same root through getBaseDir, getAppDirPath and getStorageDir. stopRecording reads the saved start time with SPUtil.getString4 from the "recordData" store. The problem is not a wrong result. It is that several names for one idea make it easy for a screen to use a different root by mistake.

I'm moving every caller onto StorageUtils.getStoragePath and SPUtil.getString, in this file and in the others that change with it. I'm also renaming the AppUtils URI helpers in InspectFeedbackActivity. Keeping the aliases as thin wrappers would be the smaller step, but the confusion would stay, so callers should use one name. Before I remove the old methods I need to confirm that getStoragePath still returns a path ending in a separator, because "audio", "video" and "thumbnail" are appended directly. I also need to check that getString reads the same key the old getString4 did, or the recording duration could come out wrong.

The names, extensions, the size threshold and the quality of 50 stay the same. A useful test would check that getStoragePath plus "audio" gives the folder the old getBasePath produced. It should also record a start time and confirm getString returns it for "recordData" and "startTime". Finally, a full-project search should show no remaining callers of the removed helpers.